When dwell is turned off or on from the channel list, the receive-priority ordering of calls does not update. Calls already queued keep their old positions, so the wrong channel can win playback. After a dwell change, the existing calls should be re-sorted by their current priority.

RxPriorityManager keeps active calls in rxQueue, a PriorityBlockingQueue. That queue orders an element only when it is inserted. When a call's score changes, it does not move. The class already handles this for the new TX channel: it removes that one call and adds it back. A dwell change from ChannelListUseCase.disableDwell is different, because it can change every call's score at once. Removing and re-adding each call would take many separate queue operations. So I drain the whole queue into an ArrayList, sized to the current rxQueue size, then addAll back so everything is reinserted and re-sorted. After that I call dumpRxQueue with a reset tag so the new order shows in the log.

The drain and the re-add are two separate steps, not one atomic one. A concurrent poll that runs between them would find the queue empty. I should check whether the callers need that gap closed. An empty queue is just a no-op.

The calling side in ChannelListUseCase still needs to invoke this. A test should change the dwell state on several queued calls, call reset, and check that the head of the queue is the call with the best new score. It should also check that no call is lost or duplicated.